The GPS encoding helper in Recorder handles both longitude and latitude, yet its parameter and local variable are named as if it only ever takes latitude. This misleads anyone reading or changing it. Rename them to neutral names so the code reads correctly for both axes, with no change in behaviour.

encodeGps takes a value in degrees plus an index i. Index 0 divides by 180 and any other index divides by 90. The result is scaled by 8388607 into a signed 24-bit integer and written big-endian into the shared gpsBytes array. The doc comment already says index 0 is longitude and index 1 is latitude. The parameter is still called latitude, though, and the local is latInt. So a call that passes longitude looks wrong, and someone might "fix" the divisor or the call site.

I am renaming the parameter to degrees and the local to gpsInt. The arithmetic, the shifts and the reuse of gpsBytes stay exactly as they are. Callers pass the value by position, so they are unaffected. The other files changing alongside probably need no updates tied to this rename. Existing encoding tests should keep passing unchanged, because this is a pure rename.